The book store callback class does not compile. Several of its behaviours and constructors depend on classes that no file in the project provides, and nothing in the tree ever creates those variants. That blocks the whole module from building. The unused, unbuildable parts should leave the compiled class but stay kept, unchanged, for later. Separately, when a user already owns a purchase that has not yet been acknowledged, the code starts a fresh billing flow. It should acknowledge the existing purchase instead, the way the connector-based completion path already does.

The class is one callback whose private constructor takes a `kind` and three untyped slots, and `invoke` switches on `kind` and casts the slots. The kinds that fail to build are 0, 11, 13, 15, 16, 20, 21, 22, 27 and 28. Each one needs a type that nothing in the tree defines: `DownloadHost`, `DownloadStarter`, `ConnectionType`, `RemoteClient`, `ResponseCallback`, `ChainedCallback`, `ContinueCallback`, `FileModel`, `HandleResultJob`, `BookInfoRequest`, the `uiaction` types, `PlanFragment`, `PlanItem`, `MessageDialog`, `PurchasesQueryCallback`, `QueryFailureCallback`, and so on. The typed constructors for kinds 13, 22, 21 and 15 also name those types in their signatures. As long as any of this stays in the compiled class, the file cannot build.

I could write stub versions of the missing classes. But that means guessing their behaviour. Kind 13, for example, branches on the ordinal of `ConnectionType`, and kind 27 wires purchase handlers onto the connector. A wrong guess there would quietly change real behaviour. Since nothing constructs these kinds, the honest move is to take them out of the compiled file, unchanged. I'll keep them in a companion file that is left out of the build, with a one-line note at each spot saying where the code went. I'll also drop the imports that only those branches used, so no unresolved reference remains. The remaining kinds, 6, 8, 12, 14, 17, 18, 19 and the `else` usage update, keep their bodies. The constructors that survive only reference types that resolve.

Some links between kinds need checking. Kind 27 builds a kind-11 callback through the swapped generic constructor, so those two leave together. Kind 20 builds a kind-19 callback through the same swapped constructor. Kind 19 stays, and it needs no missing type, so removing 20 does not strand it.

One edge case worries me. The generic constructors still accept any `kind`. If some caller passed 0, 11 or 20 that way, `invoke` would no longer reach the old branch. It would fall into the `else` branch, cast `_t` and the slots for a usage-row update, and return the usage instead of `Unit`. The companion file states that nothing constructs these kinds. I still want to search for literal kind numbers passed to the four-argument and swapped constructors before I rely on that.

The other fix is in the branch that handles a purchase that is owned but not acknowledged. Right now it calls `BillingModel.launchBilling` with the product id `"inapp"`. That starts a new purchase flow for something the user already holds, instead of finishing the one that exists. I'll route it through `BillingConnector(act).handleAck` on the purchase the branch already has. That matches what kind 8 does, and it reuses the same success and failure callbacks. The failure callback takes no argument, so I'll wrap it in a lambda that ignores its parameter. The already-owned-and-acknowledged path still reports `bookStorePuchaseAlreadyOwned` through `cb`.

For tests, the first check is simply that the module compiles without the missing packages. Then I'd pin down three behaviours. An owned, unacknowledged purchase leads to an acknowledgement call, not a billing launch. Success and failure of that acknowledgement reach the right callbacks. The surviving kinds, such as 14 choosing a list by `DialogButton` and 12 reporting book ids, behave as before. I'd also add a test showing that an unknown kind still ends in the usage-update `else` branch, so any later reuse of a removed number fails visibly.